The selfie preview controller is hard to read because it relies on bare magic numbers and an unclear import alias. Its screen orientation is returned as a raw integer, the player's repeat mode is set with a literal, and the ExoPlayer type is imported under an opaque short name. The behaviour should stay exactly the same, but the code should say what it means: portrait lock and loop-all playback. The sibling capture controller's orientation literal should get the same treatment.

Right now getScreenOrientation returns 1, and loadVideo calls setRepeatMode(2) on whatever buildPlayer hands back. The player type is imported as SimpleExoPlayer aliased to j0, so buildPlayer's signature reads as returning a j0?. Nothing is broken, but a reader has to know that 1 means portrait for ActivityInfo and 2 means repeat-all for ExoPlayer's Player. I want to replace those values with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Player.REPEAT_MODE_ALL, which are the named constants for exactly those values, so the runtime behaviour is unchanged. I'll drop the alias and import SimpleExoPlayer directly, plus Player for the repeat constant. I'm not going to add local constants in this class, because the platform and library already provide authoritative names and duplicating them would just add another place to drift.

WorldSelfieController has the same getScreenOrientation returning 1, so I'll give it the same portrait constant and its own ActivityInfo import. This is purely a readability change, and the nullable contract of buildPlayer is untouched: it still returns null until playerSource is set. That means the null-tolerant click handlers need no changes. The callers and PlayerPool.acquirePlayer already deal in SimpleExoPlayer, so removing the alias shouldn't ripple anywhere. A test could assert that both controllers report portrait orientation and that a player set up by loadVideo reports repeat-all mode with playWhenReady true.